The shared view helpers for server responses are misspelled: `ViewUtils.hanldeNoDataFromServer` and `ViewUtils.hanldeNetworkFailre`. Every activity and fragment that fetches data calls them, including `SalaahViewActivity`. The same goes for the messaging helper `MessageUtils.ahowMessage`. The names should be spelled correctly so the code reads cleanly and is easier to search. The behaviour must stay exactly as it is.

`SalaahViewActivity` has two fetch callbacks. In each one, a successful response with an empty list goes to `ViewUtils.hanldeNoDataFromServer`, an unsuccessful response goes to `ViewUtils.hanldeNetworkFailre` with a null throwable, and `onFailure` passes its throwable to the same failure helper. The misspellings come from the helpers' declarations, so fixing them here alone would break the build. The methods themselves, probably in `ViewUtils`, need to become `handleNoDataFromServer` and `handleNetworkFailure`. Then every caller moves with them: `EventDetailsActivity`, `EventsActivity`, `EventsFragment`, `JummahFragment`, `HomeActivity` and `SalaahTimesActivity`. `MessageUtils.ahowMessage` becomes `showMessage` in the same pass.

I'm renaming outright rather than keeping deprecated aliases. These are internal app helpers with no outside consumers, and aliases would keep the typos alive. The arguments and the surrounding logic stay the same, including `insertData` and `hideBusy` in this activity. I still need to search the whole project, including any other callers in files I haven't opened, for leftover references. A test doesn't need new behaviour to check. Compiling is the main proof, along with a quick check that empty-data and failure responses still show the same messages.